In the Uml2SippTransform setup, the local that holds the root transform is named uml2SippTransform, which reads like the enclosing transform itself. It should get a name that says it is the root transform wrapped by the list extractor, so readers don't confuse the two. Behaviour must not change.

The constructor adds an InitializeRule, builds a UML2SippRootTransform, wraps it in a ListContentExtractor keyed by the root extractor ID from SippConstants.TransformationConstants, and then adds TIM2SippRule. The local variable uml2SippTransform differs from the class name Uml2SippTransform only in case. That makes the wrapping line read as if the transform were wrapping itself. Naming it rootTransform fits its role next to ROOT_EXTRACTOR_ID and the existing comment. I'm keeping the local instead of inlining the constructor call into the extractor, because the named local is what the comment about wrapping refers to.

This belongs with the same kind of cleanup elsewhere: packeage becomes pkg, coverdbys becomes coveredBys, poResource becomes sippResource, and getSIppXML becomes getSippXML. The variable is local to the constructor, so nothing outside it refers to it. No new test is needed. The existing transform runs should still produce identical output, which confirms the rule order and the extractor ID are unchanged.